The test helper class `Peer`, used by the client-against-server tests, still records callbacks and offers a login path that no remaining test uses. The two tests that relied on them (invite-code registration and undelivered-message backlog) are being dropped from the suite. The helper should be trimmed to only what the remaining tests actually exercise, so the test code stays small and the dead pieces stop suggesting coverage that does not exist.

Right now `Peer` wires the client with a long list of callbacks. Each one records an event name and some of its arguments, and tests then `await` on those names. It also has a `login` helper that calls `connect()`, sends `auth`, and checks that the "auth" event reports "success". The only user of `login` and of the "undelivered" recording was the test where a message reaches the peer live and then as undelivered after it reconnects. That test and the invite-registration one are leaving the suite. Beyond that, the "typing", "relationship", "profile" and "secret_accepted" recordings don't appear in any remaining test as far as I can tell, though I'll grep for `await("...")` with those keys before deleting them.

My plan is to remove `login` and the `onUndeliveredMessages`, `onTypingUpdate`, `onUserRelationshipResult`, `onProfileSettingsResult` and `onSecretChatAcceptResult` handlers. The other option is to keep them just in case. I'd rather not, because unused recorders make the helper look broader than what the tests verify. One thing to confirm is that those constructor parameters on the client have defaults; otherwise leaving them out won't compile, and I'd have to pass no-op lambdas instead. `connect()`, the "register" recorder and `Peer.account` stay, because the image-upload tests and others still call them. There is no new behaviour to test; the check is that the remaining tests compile and still pass.